The login, migration, QR and settings screens send their account requests through the generic base API observer instead of the observer meant for screen-bound requests. The email login screen's password check should use the screen-bound observer, like the other screens, so callbacks behave consistently.

Today `goLogin` in `FragmentEmailLoginMain` passes an anonymous `BaseApiObserver<PwdCheckResultBean>`, built with `mActivity`, to `AccountApi.checkPwdExist`, and overrides `onSuccess` to build the next page's bundle. The phone login, migration code, inherit code, QR, country code, APJ token and update-info fragments follow the same pattern. Some of their log lines already say "---UIObserver---", which suggests they were meant to use `UIObserver`. I am switching each of these to `UIObserver`. It is probably the variant tied to a screen, so handling that depends on the hosting activity stays in one place. I am not folding that behaviour into `BaseApiObserver`, because non-UI callers would pick it up too.

The swap only works if `UIObserver` accepts the same activity constructor argument and exposes the same protected hooks these subclasses override. That covers `onSuccess` here and `setTag` in `FragmentQrRetryScan`, and I still need to check any failure hooks. Each file needs its import changed as well. A test should confirm that a successful password check still routes to the same next page with the same bundle contents. It should also cover what happens when the result arrives after the activity has finished, according to whatever `UIObserver` does in that case.